When the server answers a request with code 10086 (the account has logged in on another device), the app is meant to show the "logged in elsewhere" dialog on the current screen. Today only the first screen ever gets it. The dialog is built once and kept for the whole app, so a later screen either re-shows the old dialog, which belongs to a screen that may already be closed, or shows nothing. The JSON post path behaves the same way. Every screen that meets the old token, including JSON posts, should get the dialog on its own window.

Both 10086 branches in ToNetUtils share one static `loginInOtherDialog`. It is created only when it is null, and only when the context is an Activity. After that, any request just calls `show()` on that instance if it is not already showing. The doc comment says plainly that it "keeps the context it was first built with". When the first Activity is destroyed and the user reaches another screen, the next 10086 reply tries to re-show a dialog tied to the dead window, and the new screen never gets one. In the OkHttp callback branch there is a second problem: the dialog is constructed and shown right inside `onResponse`, which runs on OkHttp's thread and not on the main thread.

I want to keep the idea of one shared dialog, so that repeated replies from the same screen don't stack dialogs. The dialog just has to follow the screen. Rather than adding a separate static reference to the last Activity, I'll let the dialog carry its owner. I'll call `setOwnerActivity` when I build it and compare `getOwnerActivity()` against the incoming context. If they differ, or the field is null, I build a fresh dialog for the current Activity. Otherwise I keep the existing rule of re-showing it only when it is not showing. In the OkHttp branch, the whole check-and-show block moves into a Runnable posted to `new Handler(Looper.getMainLooper())`. This keeps dialog work and the static field on the main thread, and it needs the `Looper` import.

There is one edge case: a non-Activity context that arrives while a dialog owned by some Activity exists. Under the new condition the owner does not match, but nothing is built, because the Activity check fails. So nothing is shown there instead of re-showing a stale dialog. The existing `isDestroyed()` guard in the second branch stays as it is. I'll update the field's doc comment to say the dialog is shared per screen.

The test should start one LoginActivity while the account is signed in elsewhere and wait for a LoginInOtherDialog. It should then destroy that activity, start a second one, and expect a different dialog that is showing. Finally it should call `toPostJsonNet` from a third Activity and expect yet another showing dialog.